When several areas are added in a row without panning, the flash/offset logic is supposed to notice that the view has not moved and shift each new area. Today it checks the wrong screen point instead of the centre of the map surface. It should check the surface centre.

getFlashOffset converts a screen pixel to world coordinates with screenToWorld and compares the result with mLastPosition. If the point is unchanged, alpha grows by 0.05f, and it resets to 0 once it passes 0.5f. If the point changed, the view has moved. The pixel it samples is (mapFlagF/2, mapFlagF/2), so the same value is used for both axes. That is not the centre of the drawn surface unless the surface happens to be square and mapFlagF matches its size, so the sampled point is somewhere arbitrary.

I'll sample the surface centre instead, using half of GlobalView.displayDpi for x and half of GlobalView.mapLoaded for y. These names are unclear, and I still need to confirm that they really hold the surface width and height, and that they are set before the first call. I'll also reword the comment so it describes the surface centre. The comparison, the 0.05 increment and the reset stay the same.

A test should show two things. Repeated calls with no pan or zoom step alpha up and wrap back to 0. A pan or zoom between calls resets the offset.